In CrowdApiAtlasUserAdapter, two spots are written in a confusing way. One is a ternary that returns the same value on both branches. The other is a double negation around noneMatch. Both make the user-creation and group-sync logic harder to read and review. They should be expressed directly, without changing behaviour.

At the end of user creation, the code calls applicationAttributeAdapter.updateApplicationAttributes. It wraps the call in isFailure(...) ? resultBuilder : resultBuilder. Both branches give back the same builder, so the check only hides the fact that the call runs for its side effects on resultBuilder. I'll make the call a plain statement and then return resultBuilder. Any failure is still recorded in the builder, and the earlier branches that return early stay as they are.

In the group loop, !groupNamesToUpdate.stream().noneMatch(groupName::equalsIgnoreCase) means the same thing as anyMatch with the same predicate. Rewriting it as anyMatch keeps the case-insensitive comparison and the short-circuit with CollectionUtil.matchesAny on groupsToKeep. Groups that are named in the update, or that match a keep pattern, are still skipped. A test should pin this down. It should check that a group differing only in letter case from one in groupNamesToUpdate is not touched, and that a user is still created when updating application attributes reports a failure.